Opening the TV programme grid with the guide key should show today's programmes. Today, binding emission cells probably fails because their background setup reaches for a static application reference that may be unset. The grid has to build its rows and cells reliably.

When `EmissionAdapter` binds an emission cell, it builds a `ColorSelectorDrawable` background. The fill alpha differs by branch, 0.7 in one and 0.4 in the other, and the border alpha is 0.7 in both. Each branch also calls `AppUiUtils.application.getResources()`. The result of that call is never used, but the call still dereferences a static field. That field is probably only set during some app start-up paths, so a cell bound before it is set would fail. This matters for the TV grid, especially under a test runner.

I'll keep the call in both branches but get resources through `factory.guide.getContext().getApplicationContext()`. That context exists whenever a cell is bound. Dropping the call entirely is also an option, but I'll keep the edit small. I still need to check that `factory.guide` is always set by the time `bind` runs.

Other pieces are moving at the same time. There is a new `buildChannelGrid` with gap fillers, a renamed grid recycler id, and the activity now registering as a key-click listener. The test should pin down this flow: pressing the guide key on home reaches `TvEpgGridActivity`, and the title of the programme airing now on the first active channel is on screen.